The view-binding classes keep the views whose click listeners they attach in fields named after hex numbers, such as view7f090186 and view7f0900eb. From the name alone you cannot tell which view a field refers to. That makes unbind() hard to read and easy to get wrong when someone edits it by hand. Each of these fields should be named after the view it holds, across the binding classes. Behaviour must not change.

In the gift-details binding, two views get a DebouncingOnClickListener: tv_link (bound to mTvLink) and btn (bound to mBtn). Each is stored in a private field so that unbind() can later call setOnClickListener(null) on it and then clear the field. Those fields are named view7f090186 and view7f0900eb. The names are unclear, so a reader has to trace the assignment back to its findRequiredView call to learn which view each one holds. That matters most in unbind(), where a mix-up would leave a listener attached, and the listener keeps the activity reachable.

The fix is a pure rename. I'll use the resource id in camel case plus a "View" suffix, giving tvLinkView and btnView. I prefer this over reusing the target field names like mTvLink, because those fields already exist on the target and are set to null separately. Keeping the binding's own references visibly distinct avoids confusion. The same pattern applies to the other binding classes, for example tvSendMsgView, ivDelTelView and btnSureView, so the naming stays consistent everywhere. Reusing btnView in several classes is fine because each one is a private field of its own class.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind(). All three must change together or the class won't compile. The order of the calls, the debouncing and the detaching stay exactly as they are. There is no new behaviour to test. A compile check, plus a bind/unbind cycle showing that clicks still reach onViewClicked and that listeners are cleared afterwards, is enough.